The claw-doll room code is full of bare numbers for websocket message codes. The room manager's switch uses 200, 201, 402, 403, 413, 425 and 489, and the same values reappear in the socket manager and the presenter. Activity result codes such as 1030, 1033 and 1034 are handled the same way. A reader has to guess what each number means, and nothing stops the sender and the receiver from drifting apart. Every code should be referred to by a meaningful name, with runtime behaviour left exactly as it is. A vague local variable name in the machine-status handler should also become clear.

In the room manager, the websocket message callback switches on msg.getCode() using raw integers. 200 starts the game, 201 confirms queuing, 402 reports insufficient funds, 403 means the room is not open, 413 means the queue is full, 425 marks the machine as "Maintain" and forwards an error, and 489 handles a user ban. After the switch, the code skips onReceivedDismissResultDialog only when the code is 402, again written as a bare number. Each meaning survives only through the Chinese comments next to the case labels. The same numbers are checked independently elsewhere: the socket manager calls stopConnect for anything other than 200, and the presenter branches on 425, 406 and 428.

The problem is readability and consistency, not a wrong result. If a code changes, or someone misreads one, nothing connects the 402 in the switch to the 402 in the dismiss check or to the 200 in the socket manager. The fix is to refer to these codes through named integer constants in the websocket package, which I am calling ClawDollWebSocketCodeConfig. The result codes 1030, 1033 and 1034 that pass between the chat input screen, the member list and the presenter get the same treatment through IntentCode.

I prefer constants in one shared holder over an enum. Case labels in a Java switch must be compile-time constants, and an enum would force a conversion step from the int that msg.getCode() returns. Plain static final ints keep every switch and comparison the same shape it is now, so the change stays mechanical. Whether the holder already exists or needs to be created still needs a look. Either way, every value must be declared static final with a constant-expression initializer, or the case labels will not compile.

Naming needs care, because the name is all a reader will see. For 425, the presenter shows a bottom "procurement" prompt and schedules a retry, while the manager's comment calls it a machine fault and sets "Maintain". I am going with PRIZE_PROCUREMENT to match the presenter's handling. I keep the existing comment, so both readings stay visible. The other names follow the comments: START_GAME, JOIN_QUEUE, NOT_ENOUGH_COIN, ROOM_DISABLE, QUEUE_FULL and USER_BAN. In the machine-status handler, the local `of` holds the status before it is overwritten. I am renaming it to oldStatus so that the isExceptionMachineStatus check and the TextUtils.equals comparison read plainly. That rename touches only the local and its two uses.

The main risk is a typo in a constant's value, which would silently send a message to the wrong branch or drop it into default. I need to confirm each constant equals the literal it replaces: 200, 201, 402, 403, 413, 425 and 489 here, plus 406 and 428 in the presenter. The result codes must match in every place they are set and read, so ChatMsgInputActivity's 1030 still matches the presenter's check, and MemberListActivity's 1033 and 1034 still match their readers. The 402 exception for dismissing the result dialog must use the same constant as its case label.

A test should map each code to its listener callback: onSocketStartGame, onSocketQueueSuccess, onSocketNotEnoughCoin, onRoomDisable, onSocketQueueFull, onSocketError for 425, and the ban path for 489. It should also confirm that the dismiss callback fires for every one of these except 402. For the status handler, a transition out of an exception status should still trigger callBackRoomStatus, and an unchanged status should stay silent.